Home sync has two problems. With a long service list, such as all nineteen services plus both ad tiles, building the home grid can fail because of a fixed limit on list entries. The raw server reply is also written to the debug log, and it probably carries the session token. The grid should show every service, and the token should never appear in logs.

Async_Z1_Home sizes its icon array to exactly 20 slots, indexed by position in the split v_SHOWSERVICE list. I am not sure whether the index j also counts the ad tiles. Either way, a full list sits at or past that ceiling, so the grid can break for real users. I will size the array from the split list instead of raising the constant, so no new limit appears. While I'm there, I'll make the split tolerate spaces around commas. The sync also logs the whole CheckHome reply with Log.d. That reply is likely where the token comes from, so I'll log only a fixed marker. The same area has two more problems. A TKNEXPDT without '#' fails on index 1. The logout path leaves the progress dialog showing.

In HomeSyncTest I want two checks. After the normal sync stores a token, I'll go through ShadowLog.getLogs() and assert that no message contains the stored token. Then I'll set v_SHOWSERVICE to all nineteen codes, relaunch, and assert the adapter holds 21 items: nineteen services plus the HH and HF ads. The no-'#' expiry case belongs in SignInTest.